MainActivity shows and hides the donate button with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. The intent should be readable in the code itself, and these calls should match the rest of the app's framework-constant cleanup.

In MainActivity, when back is pressed while the donation fragment is current, the donate button gets setVisibility(0) again. When the donation screen opens, it gets setVisibility(8). Each call carries a comment spelling out its own number: 0 is View.VISIBLE for the first, and 8 is View.GONE for the second. The numbers are correct. The trouble is that a reader depends on a comment that can go stale, and a typo such as 4 (INVISIBLE) would slip past review. The fix is to pass View.VISIBLE and View.GONE directly. I should check that View is imported in this file.

The translating comments become redundant. I'll delete the first one. I'll cut the second down to why the button is hidden, which is that the donation screen is being shown. Behaviour stays the same, because the constants have the same values. InformerFragment's screen switching, the 204 check in ConnectivityCheckTask, and the WebView error codes and intent action get the same treatment, so the app stays consistent. There is no new logic here, so a test only needs to confirm the button is visible after back and gone while the donation screen is up.